The request field in DistributionMyLevelActivity is named `recoverdPost`. It holds a `DistributionMyLevelPost`, so the name says nothing true about what it does and reads like a leftover from another screen. Similar misleading names sit in the spell order detail, collage detail and instructions order screens. Anyone reading the callback or the calls that pass `distribution_id` to the child views has to work out what the field really is. The field should carry a name that matches its request type, and the screen's behaviour should not change.

Right now the activity turns off refresh and load-more on `smartRefreshLayout`. It sets `distribution_id` from `BaseApplication.basePreferences.getDistributionId()` on a field called `recoverdPost` and executes it. The success callback reads `recoverdPost.distribution_id` again in three places: to set `info.myLevelMyItem.distribution_id`, and to build `MyLevelUpView` and `MyLevelSjbdView`. The name `recoverdPost` says nothing about a `DistributionMyLevelPost`. It is just confusing, and it makes the callback's reads of `distribution_id` look as if they come from some other request.

I'll rename the field to `distributionMyLevelPost`, in camel case after its class. The same naming goes into the sibling activities: `commissionDetailGet` becomes `spellDetailsGet`, `commisionDetailGet` becomes `collageDetailsGet`, and `exchangeRecoverdPost` becomes `orderUnderLinePost`. I considered a short generic name such as `request`, but naming each field after its request class keeps them clear wherever one screen might hold more than one request.

This is a pure rename and nothing else should move. The setup still sets `distribution_id` before `execute()`. The callback still reads the same field, and the order of the list views stays the same. The one thing to watch is that every reference changes, including the ones inside the anonymous callback where the field refers to itself, or the build breaks. A search for the old name should come back empty in each file. No new test is needed. A build, plus opening each screen once to check that the data still loads, is enough to confirm nothing shifted.